The widgets size themselves from accessors called `getWidth2()` and `getHeight2()`. The "2" suffix says nothing about what they measure, so anyone reading the layout code (margins, text sizes, stroke widths, hit rectangles) has to look up what the value means. I'd like these accessors to be called `getContentWidth()` and `getContentHeight()` everywhere in the widget code, comments included. Nothing should change at runtime: every widget should lay out and draw exactly as it does now. The point is readable layout code and a name that says what it returns.

`LevelScreen.setBounds` calls `super.setBounds` first and then derives everything from `getWidth2()` and `getHeight2()`. That covers the start text size and position, the start button rectangle, the chart margins, the stroke width for `linePaint` and `axisPaint`, and the marker's radius range. `TutorialOverlay`, `HandleWidget` and `TransactionPanel` follow the same pattern. The values are correct, but the name hides the meaning. A reader can't tell whether `getWidth2()` differs from `getRight() - getLeft()` or is some second kind of width. `TransactionPanel` even explains its `offset` field in terms of `getHeight2()`.

I'll do a straight rename to `getContentWidth()`/`getContentHeight()` instead of adding the new names beside the old ones. Every caller appears to be inside this project, so an alias would leave two names for one thing and the ambiguity would linger. The accessor definitions on `Widget` still need to be renamed. I also need to search the whole project for any remaining `getWidth2`/`getHeight2` calls or comments, including files I haven't opened yet, so nothing is left referring to a missing method. The rename must be purely mechanical, with no change to the ratio constants or the order of operations. In `LevelScreen` the reads must still come after `super.setBounds`, or `tickSpacing` would use stale bounds. In `TransactionPanel`, the previous-size capture before `super.setBounds` must still compare like with like, so the resize check keeps firing only on real size changes.

A test can pin this down by setting fixed bounds on a `LevelScreen` and asserting that `startBounds`, `startTextSize`, `strokeWidth`, the chart axes bounds and `tickSpacing` match the values computed today. Comparable checks would cover the hit rectangles in `HandleWidget` and the `nextRect`/`previousRect` positions in `TutorialOverlay`. If the project compiles and those numbers hold, the rename has preserved behaviour.